After a client-certificate login, the web session can be resumed with an NTOKEN cookie but not with a super_session_id cookie carrying the session id. The wanted outcome: a request presenting super_session_id with a valid session id is recognised as that user's session, so callers using this cookie are not treated as unauthenticated.

Today the client-cert login flow finds an existing NiagaraWebSession from an NTOKEN cookie made by SessionManager.newNtoken. The test name also mentions the Authorization header as a lookup path. Judging by the test's new name and its new expectation, a request carrying super_session_id with the JSESSIONID value (the part before the first dot) does not yet resolve to the session. So the session-lookup code, probably in the auth filter or the SessionManager, needs to accept that cookie and look the id up through getNiagaraSession. I want it to follow the same checks the NTOKEN path uses, rather than open a separate route.

I still need to check whether the Authorization header lookup stays. The rename drops it from the test name, but I shouldn't remove it unless that is intended. Edge cases are an unknown or stale super_session_id. It should probably not find a session, and it is worth checking whether a stale one gets the same cookie clearing that a stale NTOKEN gets. The test should pin down that the super_session_id request answers "user alice", the same as the NTOKEN request, and that the existing stale-NTOKEN and logout-audit checks still pass.